Trace checks across the filter and decoder code are written as bare numbers, such as `isTrace(30)`, `isTrace(5)`, `isTrace(3)`, `isTrace(34)` and `isTrace(40)`. Readers cannot tell which subsystem each number belongs to without looking it up. A mistyped number compiles quietly and simply logs under the wrong category. The HTML filter alone has many such checks, around encoding fallback, queue waits, parsing and layout. I want every trace check to name its category, so the intent is readable and consistent everywhere. Which messages appear at which trace level must stay exactly the same.

Every trace guard in the HTML filter is a literal `jiLogManager.isTrace(30)`. That covers the `scaleFactor` message in the page-rendering path, the "initial wait for queue failed." message before the second `QueueUtil.waitFor` call, and the "Parsing message content." and "Message content parsed." messages in `parseContent`. It also covers the unsupported, fallback and default encoding messages, and the layout start and finish messages. Nothing in the code says that 30 means filter tracing. You only learn that by reading other call sites or knowing the convention.

The same pattern runs through the related filters and decoders. Level 30 is by far the most common. Level 5 guards exception detail, 3 is paired with 30 in the JPEG exporter, 34 is paired with 30 in the office filter's `logMessage`, and 40 appears in the PDF converter's severity gate. So the problem is not local to this file. It is a set of unnamed integers repeated across the filter layer, where a mistyped value is hard to spot in review. My plan is to give each level a named constant on `jiLogManager`: `TRACE_FILTER` for 30, `TRACE_EXCEPTION` for 5, `TRACE_BURN` for 3, `TRACE_PRO` for 34 and `TRACE_OFFICE` for 40. I will replace the literals at every call site. If any of these constants already exist on `jiLogManager`, I should reuse them rather than add duplicates, so that needs a look first.

Another option is a wrapper such as `isFilterTrace()`. I prefer plain constants. The code already calls `isTrace(int)` everywhere, and several sites combine two levels with `||`. Constants keep those combined checks readable without a growing set of helper methods, and they leave the `isTrace` signature untouched. An enum would be stronger, but it would force a signature change that reaches well beyond these files.

The constants must keep exactly the old numeric values, because this is meant to be a readability change with no change in behaviour. A few spots need care. In the office decoder's `renderPage`, there is a bare `jiLogManager.isTrace(30);` call whose result is thrown away. I will only swap in the constant and leave the call as it is, since removing it is a separate decision. The negated checks `!isTrace(5)` in the email image view must keep their negation. Several comments refer to levels by number, such as "Messages are written only at trace level 30" and "Without trace level 40". These stay accurate as long as the values don't change.

Beyond this file, the same substitution applies to the MSG, HTML email, office, error text, output filter, email, PDF converter, office decoder, JPEG2000 decoder, JPEG exporter and EmailFilter3 classes. Other files probably contain the same literals too, so I should search the project for `isTrace(` followed by a digit to avoid leaving a mix of styles. That search matters more than any single file.

A test should fix each constant to its expected integer: 30, 5, 3, 34 and 40. That way a later edit to a constant cannot silently re-route logging. It would also be worth a check that turning on only the filter level still produces the HTML filter's encoding-fallback and layout messages, and that they stay silent when that level is off.